The app's sign-in and user-info requests do not use the on-disk HTTP response cache. The cache is set up, kept in a separate folder per app version, but no HTTP client in this dependency module is wired to it. I want one shared HTTP client here that uses that cache, so these calls benefit from it. The module also needs to build against the packages its dependencies now live in.

Right now this Koin module registers a single `AppConfigProvider`, a single `CacheProvider` built by `createHttpCache()`, and a factory for `LocationService`. It has no binding for an HTTP client. It also imports a `network.HttpClient` type along with services from `services.*`, `survey.TnpsRepository` and `activity.ActivityProvider`. `CacheProvider` now exposes an `okhttp3.Cache`, and `HttpCache` stores it under a directory named after the version, so the cache exists but nothing consumes it. I'll import `okhttp3.OkHttpClient` under the alias `HttpClient`, which keeps the name the rest of this file already uses. Then I'll register it as a single built with `.cache(get<CacheProvider>().cache)`.

It should be a single and not a factory. OkHttp clients are meant to be shared for their connection pools. The lookup of `CacheProvider` happens lazily inside the definition, so the order of registration doesn't matter.

The remaining imports have to follow the moves: `platform.*` for the services, `tnps.TnpsRepository`, and `app.platform.ActivityProvider`. That last one is probably the `Provider<Activity>` alias. Another module in this package imports `di2.ActivityProvider` instead. Whatever resolves `HttpClient` elsewhere still needs a check that it expects the OkHttp type and not the old wrapper.

A test should check that resolving `HttpClient` twice returns the same instance. It should also check that the client's `cache()` is the same object as `CacheProvider.cache`.